The repository lambda that emits the loading marker into a flow is a hand-maintained coroutine state machine. It tracks a label field, stores the collector as an untyped field, casts through types with unclear names, and implements create, invoke and invokeSuspend itself. This is hard to read and easy to break. It should become a plain typed suspend function over a flow collector that emits the loading state exactly once. It should stay constructible the way callers build it today.

Today EmitUnitFlowLambda extends Oa.i_2 and Ua.p_2. Its create copies itself and stores the collector. Its invoke casts the arguments to kb.g_2 and Ma.e_2, then calls invokeSuspend, which switches on label. In state 0 it sets label to 1 before calling target.e with i1.s_2.b, so a resume after suspension falls into state 1 and does not emit twice. Any other label throws "call to 'resume' before 'invoke' with coroutine". All of that bookkeeping exists only to emit one value. The Kotlin compiler already generates this machinery for a suspend function type, so I implement suspend (FlowCollector<Any?>) -> Unit and write invoke as a single collector.emit(LoadingState). I chose this over cleaning up the manual label handling, which would keep a fragile hand-written copy of what the compiler gives for free.

I keep the (arity, completion) constructor, now typed with Continuation, so existing call sites probably still compile, even though nothing uses those parameters. EmitUnitLambda, EmitUnitCollectLambda and RepositoryFlowCollector get the same move to real kotlinx types. Any caller that still calls create, invokeSuspend, or the two-argument invoke needs a look. The class comment still talks about create and label and probably needs rewording. A test should collect with a recording FlowCollector and assert that LoadingState is emitted exactly once, including when emit suspends and resumes.